When a business card's template value is anything other than "1", "2" or "3", the card detail screen has no layout chosen for it. The detail screen then adds whatever the view field already held, often nothing. Unrecognised or missing template values should show the first template's layout, so the card always renders.

In CardDetailActivity, after parsing cardDetail from JSON, the code checks getBusinessCardTemplate() against "1", "2" and "3" in separate if blocks and inflates item_card_one_new, item_card_two_new or item_card_three_new. Any other value, including null, matches none of them and leaves view as it was. The existing comment says as much. The template layout is then added, and the findViewById lookups that follow rely on it being present. So an unexpected template probably breaks those lookups or leaves the card blank.

I could turn the chain into if/else with a final else. The smaller change is a single check after the three blocks: if view is still null, inflate item_card_one_new. That leaves the existing branches untouched. It only works if view really is null on entry, which I still need to confirm for this field. If view already held something, the fallback would not fire. A test should cover a null template, an empty string and something like "4", and confirm the template-one layout gets added. It should also confirm that "2" and "3" keep their own layouts.